The expected-value listener reads the success-probability and attempts fields into locals named x and px. Those names describe a random variable and its probability, not what the fields actually hold, so the call to expectedValue is misleading to read and review. Rename them to match their inputs, with no change in behaviour.

In ValoreAttesoCalculateListener.onClick, the trimmed text of successProbBox is parsed into x and the trimmed text of attemptsBox into px. Both are then passed to owner.expectedValue, and the result goes into resultField. The names suggest a value and its probability. A reader could think the arguments are swapped, or that the method computes something it doesn't. I'll rename them successProb and attempts, in the same order as the fields. That keeps the call order and the parsing exactly as they are, including a NumberFormatException on empty or non-numeric text being caught below. I'm only renaming the locals, not the expectedValue parameters. Those still need a look to confirm they follow the same order.

The same mismatch shows up in other calculator listeners: Rayleigh, Beta density, Gamma, Cauchy, inverse Gamma, Tukey and Z-score. I'll give those locals names that match their fields too. A test should pin down that expectedValue still receives the probability first and the attempts second, that the displayed string is unchanged, and that invalid input still goes through the existing catch.